In the destination plan detail list, a note row that is followed by a candidate entry still shows its bottom divider line. The divider should be hidden in that case, just as it is for the last row, so candidate entries look visually attached to the row above them.

In the note branch of the adapter's item view code, noteHolder.bottomline visibility is set only from lastRow. The existing comment says this overwrites an earlier result based on item.nextNodeType. So whatever the code above decided about the next node is thrown away, and a row followed by a candidate (nextNodeType 4) ends up with a visible divider. After that, item.oneDayEnd is checked so the last row of a day still hides its divider.

I'd rather not move the oneDayEnd handling or touch the earlier nextNodeType logic. The least risky fix is to fold the candidate case into this single assignment: hide when lastRow or nextNodeType == 4, otherwise show. The later oneDayEnd check still runs after it, so its effect should stay the same. The stale comment needs rewriting. A test should check that the divider is hidden when lastRow is true or nextNodeType is 4, and visible for other next types on rows that are not the last.